Calls to Platform.getService (and oimClient.getService) across the identity, role and organization code still wrap the result in an explicit cast to the requested service type. The casts are noise that compiler and IDE flag as redundant. Remove them everywhere without changing behaviour.

In OrganizationEntityAttributeMappingImpl, the EntityManager lookup is written as (EntityManager) Platform.getService(EntityManager.class), and the getBackEndNames-style method does the same with ConfigManagerInternal. The same cast appears in the user and role mapping classes, RoleManagerImpl, the validation handlers and other places. The cleanup only makes sense if getService is generic, so that it returns the type of the Class argument. I am assuming that it is, and I should confirm its signature before relying on it. If it is, each cast is redundant, and dropping it leaves the assigned type and the runtime result the same.

I am not adding @SuppressWarnings and I am not wrapping the lookup in a helper. Removing the cast is the smallest edit, and it keeps every call site readable. Multi-line forms like "(ConfigManagerInternal) Platform" followed by ".getService(...)" on the next line need the same treatment. The try/catch handling after each lookup stays untouched. There is no new behaviour to test, so a clean compile of every touched file, with the existing suites still passing, is the check.